The test sign-in helper always logs cashier 1001 in on the "demo" store account. That means no test can check behaviour that differs per store, such as another store seeing only its own processes. Tests need to be able to sign in on a chosen store account.

Right now signIn() builds WelcomeActivity from the production entry intent. It types "demo" into account_et, 1001 as the job number and 1234 as the password, then clicks login_btn. The account is fixed in that one place, so every test that signs in through it, directly or through a helper like ProductionScreensTest's openFromMenu, lands on demo. Requests now carry the signed-in store account, so per-store data becomes testable, but only if the account can vary.

I'll add a signIn(String account) overload that holds the existing body. The account text becomes the parameter. The no-argument signIn() simply delegates with "demo", so existing callers don't change. A default parameter isn't available in Java, and threading the account through every caller would be churn. The job number and password stay fixed. This probably assumes each store account has a cashier 1001 with password 1234 in the test server data, which still needs a check. Callers such as openFromMenu get matching overloads. A test should pin down that a "bake" sign-in shows bake's single process, not demo's two.